The chat detail screen has three small problems in its reply flow. A message made only of spaces still gets sent, because the empty check runs on the untrimmed text while the trimmed text is what goes out, so blank replies can be posted. When several permissions are granted at once, the attach action can fire more than once. The HTTP client used to post a reply is never shut down, so connections pile up with each send. Replies should be validated properly, attach should open only once, and connections should be released.

In onReply the guard calls TextUtils.isEmpty on editText's raw string, but ReplyAsync is then executed with the trimmed string. Input such as a few spaces passes the guard and ends up as an empty message. Putting the same trim into the guard makes the check match what is actually sent. I keep the early return as it is.

In the permission result handler the loop walks grantResults, and every PERMISSION_GRANTED entry calls attach(). If the request covered more than one permission, such as camera and storage, attach() runs once per granted entry and probably opens the picker twice. I add a break after attach() so the first grant leaves the loop. A side effect is that denial logging for later permissions in the array no longer runs once a grant is found. I accept that because the handler already treats any single grant as enough to attach. Whether attach() really needs every permission is worth a separate look.

In the reply task a new DefaultHttpClient is made for each send and its connection manager is never shut down. I wrap the post, execute and EntityUtils.toString steps in try/finally and call httpClient.getConnectionManager().shutdown() in the finally block, so the connection is released on success and when execute throws. Exceptions still pass through unchanged to whatever handles them now. Tests should check that a whitespace-only reply starts no task, that a grant result with two granted permissions calls attach once, and that the client is shut down when execute throws.